The list card for a loyalty programme benefit ends with a validity line: the lock icon for the invalid cases, then the validity text in its own colour. That line is only drawn inside the card's private composable, so other screens, above all the benefit detail screen, cannot show the same status without copying the layout. I want this validity line available as a shared piece of UI, so the detail screen shows exactly what the list shows, and the list itself looks unchanged.

Today `LoyaltyProgramItem` builds the validity line inline, after the condition requirements. It is a `Row` that, when `item.validity.iconResId` is non-null, draws a `BasicIcon` and an 8.dp spacer, then a `Text` with `validity.format()`, `paragraph2` and `validity.color`. Because it sits inside a private function, nothing else can reuse it. The detail screen already imports the public `LoyaltyProgramItemRequirement` from this file, and the validity line should be shared the same way.

I will lift the row into a public composable next to `LoyaltyProgramItemRequirement`. It takes only the validity model, not the whole item, so the detail screen can pass in whatever validity it holds. The card then calls the new composable, and its rendering stays the same. I am naming it after the model type `LoyaltyProgramItemValidity`. Kotlin allows a function and a class to share a name, but both are now referenced in this file, so the imports need care. The detail screen needs an import for the composable, and it probably still needs the model type for its `LoyaltyProgramItemValidity.Valid` check. That import still needs a look so the two do not shadow each other.

A test should confirm two things. First, a validity with no icon renders only the text, with no leading spacer. Second, an invalid validity renders the lock icon before the text in the validity's colour. Both should hold in the list card and when the composable is used on its own.